The mode toggle listener swaps the home and detail fragments into the main container through opaque helper types. It calls unclear methods such as `o()`, `e(..., 2)` and `d(false)`, and it imports `UiHelper` from a package with an unclear name. That makes the fragment swap hard to read and hard to maintain. It also ties this class to internals that other classes in the project are already moving away from. The listener should express the same behaviour through the standard support fragment API: replace the container content and commit, with no back stack entry.

Today, when `bundle` is null, each branch finds the FrameLayout with id 2131296599 and creates either a `DetailFragment` or a `HomeFragment`. It gets a manager of type `F_2` through `o()` and wraps it in an `a_2` transaction. It then calls `e(container, fragment, null, 2)` followed by `d(false)`. Judging from the existing comment ("replaces whatever is in the container, with no back stack entry"), the op code 2 is a replace and `d(false)` is a plain commit rather than one that allows state loss. Neighbouring classes are already switching to `FragmentManager`, `FragmentTransaction` and `getSupportFragmentManager()`, so this listener should match them.

I'll swap `o()` for `getSupportFragmentManager()` and build the transaction with `beginTransaction()`. Then I'll use `replace(id, fragment, null)` and `commit()`. I'm choosing `commit()` over `commitAllowingStateLoss()` because `d(false)` is probably the non-loss variant, and I want to keep the state-loss behaviour unchanged. I'll also point the `UiHelper` import at `app.ui.helpers` to match the other listeners. I'm leaving the redundant `getClass()` null check and the unused `frameLayout` local in place to keep this step narrow.

Edge cases: the swap still runs only when `bundle` is null, so restored state keeps its fragments. Neither branch adds to the back stack. A test should toggle both modes and check that the container ends up holding exactly the expected fragment type. It should also check that the back stack count stays at zero. Whether the activity exposes `getSupportFragmentManager()` probably depends on it extending `AppCompatActivity`, which still needs a look.